The reservation detail screen gets several things wrong. It charges the product's reserve price instead of the amount actually due after a coupon, and the payment chooser shows yet another price, the shop price. After paying, the screen stays as it was and never offers the paid-state actions. The used/unused label is inverted, and commenting sends the hospital id where the project id belongs. The screen should charge and show the amount due, refresh itself after a successful payment, label redemption status correctly, and tie comments to the right project, matching the appointment list.

Right now the fragment takes `status` from its arguments in `onCreate` and never updates it. The class comment says that status picks the title, which sections are visible and what the two buttons do. So the button behaviour is fixed when the screen opens. Even when `getReservationDetail` returns fresh data in `onGetReservationDetail`, `refreshView` still probably builds the buttons from the stale argument status. That explains the missing refresh after payment. Nothing in this fragment listens for a pay result, and if it did, re-rendering would still show the unpaid buttons.

The fix has two parts. First, `onGetReservationDetail` copies `appointmentDetailModel.status` into `status` before calling `refreshView`, so the loaded detail decides the buttons. Second, I add an `IPayClient` `onPayResult` handler. On a zero result it shows the success message and asks `ProfileCore` for the reservation detail again; otherwise it shows the error message. I prefer reloading over setting the status locally. A paid reservation gains a redemption code and other server-side fields, and a local status flip wouldn't bring those. Because the reload goes through the same callback, the new status is picked up there. The argument status still picks the title, so the class comment and the `onCreate` note change. A missing "status" still gives the unknown title. Once the detail loads, though, the buttons follow the loaded status, so I drop the "no buttons" claim. That assignment from `appointmentDetailModel.status` only compiles if the field exists on the model and matches the fragment's int `status`. I need to check that.

On amounts, the pay button currently calls `aliPay` with `p_reserve_price` and opens `PaymentChoseController` with `p_shop_price`, so the displayed and charged figures don't even agree. Both should be `reserve_money`, the amount due after a coupon. The list fragment has the same bug, with `p_reserve_price` in both places. I fix it there too and add `reserve_money` to `ReservationModel`. `AppointmentDetailModel` needs `reserve_money` and `pe_id` as well, which I have to confirm.

The `finish_status` label is simply reversed. The code treats "1" as 未使用. The meaning is that "1" is used, and any other value, including empty, is unused. I swap the two strings and fix the comment. The comment button passes `hs_id` to `NavigationUtil.toComment` with type "2". A type-2 comment belongs to a project, so it should pass `pe_id`. The list passes `pr_id` there, which is the reservation id, and it also opens project detail with `pr_id`. Both of those should become `pe_id`.

Edge cases: if the reload after payment fails, the error branch of `onGetReservationDetail` still runs as before, and the stale status stays. That is acceptable. `onPayResult` will fire for any pay result delivered to this fragment while it is registered. It reloads only its own `pr_id`, so that is harmless. `getUserId()` at that point is assumed to be the logged-in user who just paid.

Tests should check several things. Paying from the detail with a couponed `reserve_money` moves the reservation to paid status. After that, the same screen shows 申请退款 and a six-digit redemption code. Paying from the list should also charge the amount due. An unfinished reservation should read 未使用. A comment should carry the project id as `program_id`. Tapping a list item's name should open the project with its `pe_id`.